The athlete paging data is moving to a generic content page and resource model. The flow helpers that turn loaded pages into an athlete list and an error flag still expect the old non-generic page with an `athletes` field, so they no longer fit the new types. They need to follow the new model.

Today `ItemsFlowCollector` collects a `Resource<ContentPage?>`. For a `Resource.Success` it reads `data?.athletes`. Every other state, and any null page or null list, becomes an empty list. The new `ContentPage<out T>` is generic and keeps its contents in `items`, so the collector has to take `Resource<ContentPage<Athlete>?>` and read `items`. I keep the page nullable in the type parameter so a null page still falls back to `emptyList()`. The safe cast to `Resource.Success` still works with the new sealed `Resource`. I prefer pinning the element type to `Athlete` over making the collector generic, because downstream expects `List<Athlete>`.

The same retyping is needed in `ItemsFlow`, `ErrorStateFlow` and `ErrorStateFlowCollector`. The last one also moves from `EmptyResource`/`error` to `Resource.Error`/`throwable`. Whatever builds these flows probably needs a look, since `AthletesDataSource` emits a non-nullable page. A test should check that Success yields its items, that Loading and Error yield an empty list, and that a null page yields an empty list.